The analytics forwarder in app.analytics2 no longer fits the callback contract it claims to implement. It still takes a ResultHandler and overrides onSuccess/onFailure, while EventCallback now delivers onEvent(body, data) and onError(response). It should log each event and forward it unchanged.

CallbackForwarder wraps an AnalyticsClient and a downstream callback. For each result it logs the EventResponse through client.logEventData under a name taken from StringTable, then hands the same result on. Right now it imports StringTable from a strings package and a ResultHandler from handler. It stores that handler in a field typed EventCallback, and its overrides use the old onSuccess(data) and onFailure(message, response) shapes. That no longer lines up with EventCallback, whose methods are onEvent(String body, EventResponse data) and onError(EventResponse response). StringTable now lives in StringHelpers, which other files already import.

I'll make the constructor take an EventCallback directly. That also makes the field assignment type-correct, and I can drop the ResultHandler import. I'll rename both overrides to the new signatures. onEvent passes body and data through untouched. onError no longer gets a message, so it only forwards the response. Logging keeps the same order, before forwarding. Callers that build a CallbackForwarder with a ResultHandler probably need to change too. A test should check that each path logs once and then forwards exactly the arguments it received.